The code that reports request outcomes calls the event tracker under several different method names. Some call sites use track, some use report and some use notifyEvent, yet they all send the same kind of ReportEvent with SUCCESS or FAILURE outcomes. This makes the reporting contract hard to read, hard to search and easy to get wrong when new repositories are added. Every caller should use one consistently named method for tracking an event, across channel, replay, EPG and CAS token code. What gets reported, and when, must stay exactly as it is today.

In ChannelRepository, three fetch paths report their outcome through `tracker.track(...)`: the channels fetch, the rights fetch and the streams fetch. Each one builds a ReportEvent from a shared builder, `trackEvt`. It tracks SUCCESS when `response.isSuccessful()` is true. It tracks FAILURE with the error code when an `errorBody()` can be converted. It tracks a bare FAILURE when there is no error body. On IOException it tracks FAILURE with the throwable attached, then throws `ServiceException.networkGetError`. The streams path does one more thing: after an HTTP success it calls `body.parseStatus(false)`. If that returns a status code, it tracks a FAILURE carrying `statusCode.name()` and throws `statusCode.toApiError()`.

The problem is naming, not behaviour. The same reporting operation is spelled `track` here and in ReplayRepository. EpgDbLoader spells it `reporter.report` and CasTokenFetcher spells it `eventTracker.notifyEvent`, even though all of them pass a built ReportEvent with an Outcome key. I want a single method name, `trackEvent`, on the tracking abstraction. Every call site should use it, so that grepping for outcome reporting finds all of it and new code has one obvious thing to call.

I could add `trackEvent` as an alias and leave the old names delegating to it. That would make this change smaller, but it keeps three spellings alive and the inconsistency would creep back. Instead I am renaming every call site outright and leaving nothing that forwards. In this file that means replacing each `tracker.track(...)` with `tracker.trackEvent(...)`. The arguments stay identical, and so do the conditions, builder calls and thrown exceptions.

Because this is a pure rename, the edge cases are the ones that already exist, and I must not disturb them. The builder is reused and mutated between calls with `setKey`, `setValue` and `setThrowable`. The order of those calls relative to `build()` stays the same. In the streams path, an HTTP success followed by a non-null status code still reports SUCCESS first and then FAILURE, as it does today. ReplayRepository also reports both outcomes for a status error in the body, and its comment documents that. The error-converter path, the IOException path and the fetch-time writes through `EpgPreferences.setLastFetchTime` all keep their current order. I am changing no logic in this pass.

Beyond this file, the interface or class that declares the tracking method needs to expose `trackEvent`. Every implementation of it needs updating, and so do any other callers that still use `track`, `report` or `notifyEvent`. ReplayRepository, EpgDbLoader and CasTokenFetcher move over in the same change. I still need to check whether the old method names are declared on a single type or on several, and whether anything outside these repositories, such as analytics adapters or test doubles, still refers to the old names. Any leftover caller would fail to compile once the old names go, which makes the compiler a useful guard here.

Tests should pin down that behaviour is unchanged under the new name. For each fetch path in ChannelRepository, a mocked tracker should receive `trackEvent` with SUCCESS on a successful response. It should receive FAILURE with the converted error code when an error body is present, and a bare FAILURE when there is none. On IOException it should receive FAILURE with the throwable set. For streams, a successful HTTP response whose body has a status error should produce both a SUCCESS and a FAILURE carrying the status name, followed by the API error being thrown. Existing test fakes and mocks that stub `track` have to be updated, or they will stop compiling or silently stop verifying.